The phone browser's overflow menu has no way to share the page being viewed. Users who want to send the current page to another app have to copy the address by hand. The menu should offer a Share entry that hands off the current page's title and address.

The phone UI fills its pop-up menu through addMenuItem. The first row currently holds history and downloads, and the second row starts with the night-mode toggle. Nothing there shares the page. BrowserController already has a static share helper that takes the activity, a title, a URL and two further arguments. I will pass null for those last two, which are probably a favicon and a screenshot. So the job is to wire a new first-row entry to that helper instead of building a share intent here. That keeps the chooser behaviour in one place.

The entry needs its own id, browser_setting_item_share, plus the existing share string and a browser_share drawable. Those resources may still need adding. currentTab can be null, so I fall back to empty strings for both title and URL rather than crashing. A test should open the menu, press Share, and check that the fired intent carries the tab's URL and title.